The remove-record-assignments use case declares its base call class and use-case interface with type arguments that no longer match the rest of the use cases. It should declare the request params and the plain result data type, like its sibling use cases, so the module compiles consistently.

Right now RemoveRecordAssignmentsUseCase extends SingleApiCall with no type arguments. It implements ApiUseCase with LocalResponse<List<JsonObject>> as the result type. The sibling use cases settle on one shape: SingleApiCall<Params, Data> and ApiUseCase<Params, Data>. In that shape execute returns LocalResponse<Data> and apiCall returns ApiResponse<Data>, so the LocalResponse wrapping is implied by the interface. Leaving the old form here would probably double-wrap the result type or fail to compile against the generic base.

So I give both SingleApiCall and ApiUseCase the type arguments RecordAssignmentParams and List<JsonObject>. I still need to check that this class's apiCall and execute signatures line up, meaning ApiResponse<List<JsonObject>> and LocalResponse<List<JsonObject>> with no nullable variants. I also need to check that callers of execute expect that type. The in-place userId rewrite described in the KDoc stays the same. A test should confirm that execute still produces a LocalResponse holding the repository's list.